In ClientConfig, the host-parsing code names its parsed URL object `hostname`, which reads as if it held a host string and not a full URL. getAuthHeader also keeps a throwaway local for the credentials. Tidy both for readability, with no change in behaviour.

In the host parsing, the input gets an "https://" prefix if it has no http or https scheme. It is then parsed into a java.net.URL held in a local called `hostname`. Protocol, host and port are read from it, and a port of 0 or less or anything above 65535 falls back to the scheme default. The trouble is that `hostname` is a URL, and it sits beside `this.host` and `hostNamePort`, so a reader can mistake it for the host string. I'll rename it to `url`. I'll leave `hostNamePort` as it is, since that is just the port value and renaming it would only widen the change. In getAuthHeader, the `authString` local is used once, so I'll inline `user + ":" + password` into the Base64.encodeToString call with NO_WRAP.

Both edits are local, so nothing else in the file or project needs to change. The existing tests should cover this. They should check that the auth header is still the Base64 of "user:password" with no line wrap, and is cached after the first call. They should also check that a bare host gets the https scheme, and that a missing port resolves to the scheme default.